The scan-progress value that every screen receives from the scan callback goes by a different name in each place: total, position, pos, i, var. The name total in the whitelist fragment is misleading. One name, progress, should be used everywhere, so readers can tell what the number means.

In this fragment, onScanProgress takes its second argument as total. It puts that value into message.arg1 and posts message 105 with a 500 ms delay. onProcessFound then reads arg1 back into a local that is also called total. In ProcessActivity the same value goes straight into mCountProgress.setProgress, so it is a progress value, not a count of items. The name total suggests the wrong thing. The other screens use total, position, pos, i and var for the same value, which makes the code harder to follow.

This is only a rename. I use progress for both the callback parameter and the local in onProcessFound, and do the same in UserAppManagerActivity, SystemAppWhiteListFragment, SystemAppManagerFragment, UserAppManagerFragment and ProcessActivity, including their log lines. The message codes, the 500 ms delay and the item handling all stay as they are. The local here is probably unused after it is read, so behaviour should not change. The existing scan flows only need to keep compiling and keep behaving as before.